When storage permission is already granted, for example on any launch after the first, opening the main screen starts none of the app's background services. Those services only start when a permission request result comes back. A launch with the grant already in place should start the same services, so app lock, notifications and the booster keep running.

In MainActivity, onCreate checks READ_EXTERNAL_STORAGE and, if it is not granted, requests both storage permissions with code 0x000000ab. The comment there admits the gap: with the grant already held, no request is made, so the services that onRequestPermissionsResult starts are not started from this method. Every later launch therefore skips them. I'll add an else branch that does what the result handler does. On SDK 26 and up it calls startForegroundServices(), below that startServices(), and in both cases it starts SleepingIntentService. I'll also update the comment. Calling the existing helpers, rather than copying their intents, keeps the two paths in step. I still need to confirm the result handler's exact sequence matches this one.

The test grants STORAGE, sets up PicassoProvider, and builds the activity. It then drains every started service from the shadow application and checks the set's short class names. The names are NotificationService, Lockservice, BoosterService, OnOffService, ReceiverService and SleepingIntentService. It uses containsAll, so extra services do not fail the test.